Some entries on the app's first page do nothing, or open the wrong thing. The "酒店预订" (hotel booking) entry opens nothing at all, because the page router has no hotel function. A web-form module that arrives without its form data, for example as a bottom tab that carries only a form id, starts the form screen as if the form data were present. Every first-page entry should open its real screen: the hotel search, and the web form loaded from its id when no form data comes with it.

Today, goFunction in PageGroup maps each moduleType to an Intent. For "3011" it starts DynMsgSubmit3011Act with the form id as "formId" and requestParam as "json", whether or not requestParam has anything in it. It also handles "login", "appstore", "serverSetting" and a few other types. There is no branch for "hotel", so intent stays null and tapping that entry has no visible effect.

For the web form I keep the current extras and add a "jumpType" of 1 only when requestParam is empty, checked with TextUtils.isEmpty so both null and "" count. The form activity probably uses that flag to load the form by its id instead of parsing JSON. I still need to confirm that DynMsgSubmit3011Act actually reads "jumpType" this way. When form JSON is present, the module's Dyn3011Vo path stays as it is.

I could have sent every 3011 entry through the id-only path. I don't, because modules with a full Dyn3011Vo already carry what the screen needs and shouldn't pay for an extra fetch. For the hotel entry, a plain Intent to HotelSearchHotel with no extras is enough. The search screen collects the keyword itself and then opens HotelFilterResultList.

Other work sits alongside this. The city module now refreshes on attach, because Main may set the city before any receiver is listening, and the online-service view no longer falls back to a global chat JID. Both affect first-page behaviour, and the tests move with them.

A navigation test should tap each first-page entry and pin down what opens:
- the seeded web form opens and its WebView loads a URL
- "扫一扫" opens CaptureActivity
- the gift card shows its password
- the app store opens its configured address in the browser
- "酒店预订" opens HotelSearchHotel, and searching "海景" reaches HotelFilterResultList with keyWord set to "海景"